The scripted app-start test in AppStart can only press back, launch, idle and post plugin calls. It cannot reproduce the environment of a phone with a rear screen: the rear display itself, Shizuku, LSPosed loading the module, an activity restart, the shell starting the rear window, or the rear-screen app's requests. Scripts need steps that drive each of these, so the rear-lyrics flow can be exercised end to end under Robolectric.

Today the `when` over each JSON step handles `back`, `launch` and `idle`. Anything else falls through to `app.post` with `pluginId`, `methodName` and `options`, then idles for `wait`, defaulting to 300 ms. None of the outside pieces a rear-screen phone provides can be driven from a script. I am putting those pieces in a separate `RearDevice` helper so that `RearJobsTest` can reuse them. AppStart only needs one step key per piece, each placed before the `else` so it is not taken for a plugin call.

Most of these steps print what they return, so a script run leaves a readable trace. `rearDisplay` takes a two-element array, width and height. `shizuku` and `amStart` work on `app.activity`. `xposed` takes the application and a string argument. `lsp` takes an int. `rearGet` takes a path. `host` takes a string plus optional `extras` and prints the bundle's keys sorted, as key=value pairs. Because the bundle may be null, I use safe calls so the step prints "host: null" instead of throwing. `restart` recreates through `app.controller`, which needs a check that it is reachable from here. Steps that start asynchronous work idle afterwards: `xposed` for 300 ms, `lsp` for 100 ms, `restart` for 500 ms, and `amStart` and `host` for `wait`, defaulting to 1000 ms and 300 ms. A test should check that a script using these keys reaches the rear window, and that the printed host bundle has a stable order.